The native ad adapter no longer fits the shared bidding ad source base class. That base class has had its fields and hooks renamed, and the other adapters (full-screen video, draw feed, the native loader) are moving onto the new names. This adapter still uses the old ones, so it no longer builds against the base class. Its overrides also stop matching what the framework calls to fetch ad data and to show the ad. The adapter should load, fail, report loaded and show through the same base-class contract as its siblings, with no change in ad behaviour.

Right now the adapter builds its AdSlot from `codeId` and loads through `createAdNative()`. On an error or an empty list it calls `completeLoad()` and then `reportFailure(...)`. On success it stores the first `TTNativeAd`, passes its media extras to `handleExtras`, wraps it in a `CsjNativeAd` stored in `extraData`, logs under `slotId`, and calls `adListener.onAdLoaded()` directly when a listener is present. It overrides `getExtraInfoJson()` for the reflective read of nested SDK objects, and `attachToActivity(Activity)`, which calls `bindActivity()`.

The base class now names these differently. The sibling adapters already use `adId`, `createAdNative2()`, `loadNext()`, `reportLoadFailure(...)`, `nativeAdData`, `markLoaded()`, `fetchAdData()` and `showAd(Activity)`. They also use a log tag field called `lilI1II1I`; what that name stands for is unclear, but it is what the siblings log under. The old overrides in this adapter probably no longer override anything, and the field and method references probably no longer resolve. I'll move the adapter onto the base-class names directly. Adding old-name aliases in the base class would keep two vocabularies alive and hide future mismatches, and the siblings have already dropped the old names.

A few points need care. The success path should report "loaded" through the base class's `markLoaded()` rather than calling the listener itself, so the base class can track state. That call still sits inside the `adListener != null` check, as it does in the draw feed adapter. I'll keep the order of the failure path: advance with `loadNext()`, then report. `showAd` ignores its `Activity` argument and calls `renderAd()`. Whether that is right, given that the draw feed adapter uses the activity for downloads, still needs a look. The reflection body in `fetchAdData` stays as it is.

I should check that `@Override` now binds on `fetchAdData` and `showAd`, and that nothing else in the project still calls this adapter through the old names. A test should load the adapter with a stubbed SDK and check three things: an error or an empty list leads to `loadNext` and a failure report; a non-empty list fills `nativeAdData` and marks the adapter loaded; and `showAd` reaches `renderAd`.